The gift income screen no longer matches the shared result model it reads from. ResultInfo now probably exposes its two header values as cover and name rather than bomboNumber and maoBNumber, so this fragment's header and its "no records but non-zero totals" check point at the wrong fields. The screen should again show the two totals in the header when gift records exist, and still show the header alone when there are no records but at least one total is non-empty and not "0".

Today setData has two paths. When records is non-empty, it shows mHeadView, writes bomboNumber into mBomboNTv and maoBNumber into mMaoBNTv, builds a fresh GiftInComeAdapter, and hides the loading, empty and error views. When records is empty, it checks whether either value is non-empty and not "0". If so, it shows the header with the same two values, hides mGiftList, and hides the loading and error views. Both paths read fields that the model probably no longer has under those names. This looks like part of a wider renaming: the adapter now reads title on ItemInfo, PreviewAdjustmentView reads room instead of roomInfo, and PushManager's listener registration has moved to per-type methods.

The fix is to point every read at the current fields, cover for the first total and name for the second, and keep the branching and visibility logic as it is. It is unclear to me why totals live in fields called cover and name, so I still need to check that mapping against ResultInfo and the server response. A swap there would quietly put the wrong number under each label. I am not introducing a local model or an adapter layer, because the other screens follow the model directly.

In the empty-records condition, TextUtils.isEmpty already covers the explicit equals("") check, and I am leaving that redundancy alone. A test should cover three cases. With records present, the header shows cover and name. With no records, cover "0" and name empty, neither branch above is taken. With no records and only name non-zero, the header shows and the list is hidden.